Entity synchronization dispatches on the raw action codes 1, 2 and 3, explained only by a comment. That is easy to get wrong when the action set changes. The listener should dispatch on the named action values of EntityAction, with clearer variable names, and behaviour should stay as it is.

Right now onNotify casts the message to EntityAction, holds it in a variable called just "e", and switches on getAction() using bare literals. Case 1 goes to SwapService.save, 2 to update and 3 to delete, each with false as the second argument. The only thing linking those numbers to their meaning is a comment. The JMS-side EntityActionListener has the same switch, and its comment reads "1: insert, 2: update, 3: delete". So the code table lives in two places, and neither refers back to EntityAction.

I'll switch on EntityAction.INSERT, UPDATE and REMOVE, and rename the variable to entityAction to match the other listener. Those constants have to be compile-time constants, or the case labels won't compile. This only works if they keep the values 1, 2 and 3, which I still need to check in EntityAction. There is still no default branch, so unknown actions are silently ignored as before. A test should confirm that each constant still routes to save, update or delete with false.